In `setBalance` of the listener pay-mode view, the locals holding the balance row's text colour and icon are named `five_color` and `five_mipmap`. These names copy a resource suffix, break Java naming convention, and do not say what they hold. Please give them clear names so the method reads plainly, with no change in behaviour.

Today `setBalance` starts with a grey colour (`color_999999`) and the "no" icon. When the balance is strictly greater than 1, it switches to `color_1c1c1c` and the "yes" icon. It enables `payModeFiveTv` only when balance > 1, sets the text through `MoneyFormatter.format(balance + "")`, and sets the left compound drawable. The logic is correct. The problem is only that the locals are named `five_color` and `five_mipmap`. The "five" matches the view and resource names, but it tells a reader nothing, and snake_case does not fit the camelCase used elsewhere in the file.

I'll rename them to `balanceColor` and `balanceIcon` and leave everything else alone. That covers the initial values, the threshold branch, the text colour call, and the drawable call. I'm not renaming `payModeFiveTv` or the mipmap resources. They probably appear in layouts or other files, and this should stay a local-only edit. The existing comments about the strict > 1 threshold stay accurate. No test is needed beyond confirming that it compiles and that a balance of exactly 1 still shows grey and disabled.